The pull-to-refresh list view has small pieces of dead or roundabout code. An unused saved copy of the header mode sits in the touch-release handling, and the refresh and load-more notifications copy the listener into a local before calling it. The wanted outcome is tidier code with identical behaviour.

In the touch-release branch that runs when mode is not REFRESHING, the code saves the current mode into oldMode and then never reads it, probably left over from earlier logic. It only produces an unused-variable warning, so I can drop it. notifyRefreshListener checks refreshListener for null and then copies it into a local before calling onRefresh. The load-more path does the same with loadMoreListener after setting the footer text to the loading string and making the footer text and progress visible. I can call each field directly.

Keeping a local copy would only matter if the field could change between the null check and the call from another thread. These callbacks probably run on the UI thread, which I should confirm, so the direct call behaves the same. The footer updates and the mode handling stay as they are. No new test is needed beyond checking that refresh and load-more still fire their listeners once.